The edit-list binding with three inputs, a list and a toolbar include in root slot 0 does not build against the standard androidx data binding library. Its overrides and calls use short, unclear names instead of the library's binding lifecycle methods, it sets a bare field to link the include, it references the id resource in a form the library does not expose, and it extends the wrong generated parent. It should extend the form binding whose constructor matches its view slots, and it should rebind, report pending changes and link its toolbar include correctly.

Today the constructor passes the views to the parent out of slot order: three EditTexts at 4, 5 and 2, the ToolbarLayoutCommonBinding at 1, the RecyclerView at 3 and the TextView at 6. It then links the include by writing `this` into a field `k`, clears the root LinearLayout's tag, tags the view with `R$id.dataBinding`, and calls `h()`. The overrides are `a`, `f`, `h` and `l`, and they call `c`, `f`, `h` and `n` on themselves or on the include. Those names are unclear and do not match what `ViewDataBinding` declares. So `@Override` cannot line up, and the binding never takes part in the real rebind cycle. The parent `EditListBinding` also seems to be the wrong base. The layout this class binds probably belongs to `FeedbackFormBinding`, which holds the include as `toolbarLayout` rather than `toolbarInclude`.

I plan to rename everything to the library's own API. `a` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `l` becomes `onFieldChange`, and `n` becomes `requestRebind`. To link the include I use `setContainedBinding` instead of writing a field, because the library then owns the parent pointer. Inside `executeBindings` I use `executeBindingsOn(toolbarLayout)` rather than calling the include directly, so the library's own path runs for the child. The tag key becomes `R.id.dataBinding`. The sibling bindings for the recycler frame, the toolbar-text layout and the image grid need the same treatment, and the remaining binding classes probably do too.

The logic itself stays put. `invalidateAll` still sets the flags to 2 (bit 1, a full rebind), leaves bit 0 for include changes, and invalidates the include before requesting a rebind. `executeBindings` still clears its own flags before handing off to the include. `onFieldChange` still reacts only to localFieldId 0. One edge case is a null include. The constructor guards against it, but `hasPendingBindings` and `invalidateAll` dereference `toolbarLayout` directly. Whether `executeBindingsOn` tolerates null still needs a look.

A test should inflate the layout and construct the binding, then check that the root view's tag returns this binding. After `invalidateAll`, `hasPendingBindings` should be true. After `executeBindings`, it should be false unless the include is still dirty, and a dirty include alone should make it true. `onFieldChange(0, include, 0)` should return true and mark the binding pending, while other field pairs return false.